On the trim video screen, leaving and returning leaves the preview's player alive in the background and can leave more than one progress timer running, so the seek bar jumps back after the user drags it. Preview playback sitting exactly at the trim start also keeps being sought back to that point. Pausing should free the player, and only one timer should ever run.

Right now startProgressTimer assigns a fresh CountDownTimer to countDownTimer without cancelling whatever is already there. onPause cancels only the timer currently held, so if a second start happens before a pause, the first timer is orphaned and keeps polling every 100 ms, seeking the player whenever it thinks playback is out of range. That is probably what fights a seek-bar drag after a pause and resume. onPause also just sets playWhenReady to false and keeps the ExoPlayer, so its playback thread and decoders stay alive while the screen is hidden. I will cancel any existing timer at the top of startProgressTimer, and in onPause release the player and null it out. I still need to check that onResume rebuilds both the player and the timer, and that the null player is handled safely everywhere it is used.

The lower bound check uses position <= startTime, so a preview sitting exactly at startTime, including a startTime of 0, gets sought again on every tick. Making it a strict < stops that; the > endTime check stays as it is. A test should run pause, resume and pause again, confirm that the first player's playback thread stops, and then drag the seek bar and check that the time label keeps the dragged position.